The app's job tests never see lesson video or word audio actually play. Media in the fake backend points at an outside storage address, so players never finish preparing and uploaded avatars come back with that outside address. I want the test server to serve media itself: lesson videos should load and show their length, word audio should play to the end, and avatar URLs should resolve against the test server.

Today the avatar test expects QjyApp.getUser_2().avatar, and the stored profile "avatar" field, to equal a fixed outside storage URL. The lesson playback test only checks the title and praise count and never looks at the video. Because media addresses point off the test server, nothing can be fetched, so prepare and completion callbacks probably never fire. That means we cannot check the loading notice, the duration, or audio that moves on to the next word.

My plan is to have the test server serve media under its own base URL. Stored data would keep a host-neutral "{media}" prefix that is resolved to server.getBaseUrl() + "media" when served. So the profile stores "{media}/upload/user_avatar/1001/avatar.jpg" while the client sees the full local URL. The upload path and the stored bytes in oss_objects stay as they are. Other tests need to pin down playback. For the lesson video, tv_video_time should read "01:00" and ll_load_video should be gone. The word-list and dictation tests should show audio completing and advancing through the words.